In the callback that receives the play-info response, the integer parameter is named errorCode even though it carries the response code for every call, successful or not. The misleading name should be corrected so readers don't assume this path only runs on errors.

The onResponse override in the download activity takes the call, an integer, and the Response. That integer is currently named errorCode. It is passed on every response, not just failures. The body only goes beyond closing the dialog when the response is a non-null JsonResponse, and the integer is used just once, when a failure log is built. Calling it errorCode suggests it is set only on error, which misleads anyone reading or changing this handler. I am renaming the parameter to responseCode and updating its single use inside the failure-logging block.

I am keeping the "errorCode" key in the mData map sent through LogSendManager.sendLog. Whatever reads those logs probably expects that key, and renaming it would break that for no real gain. A parameter rename doesn't change the override signature Java matches on, so the callback interface and its callers need no changes. No behavior changes, so no new test is needed. Existing tests should still show the same logged value under the same key.